After claiming a daily sign-in reward, the claimed icon's state, the claim button and the screen's claimed-reward notification are looked up using the icon's index. They should use the reward's day, so the right entry refreshes after a claim.

In SignInRewardCallback, after every successful claim (including rewards that are neither a hero nor an ember shard), the owner shows the sparkle. It then reads DailySignin.getClaimStatus for the profile and sets that state on rewardIcon. It also calls updateButtonState and, when a screen exists, screen.onRewardClaimed. All three take rewardIcon.getIndex(). The index is a position, but the claim status and the claim itself are keyed by sign-in day. Probably those two only match when the icons are laid out from day zero in order. If the icon list is offset, paged, or starts at a day other than its position, the wrong day's status gets read and the wrong button is updated.

I am switching all three calls to rewardIcon.getDay() together, so status, button and screen agree on one key. I am not converting index to day inside the callback; the icon knows its own day. getDay probably has to be added or exposed on the icon class. Any other callers of getIndex that feed DailySignin or onRewardClaimed still need a look. A test should claim a reward whose icon position differs from its day. It should then check that the status, the button state and the onRewardClaimed argument all use the day.